The Robolectric job tests each carry their own copies of the same small helpers: finding a resumed fragment, laying a view out on a phone-sized screen, and collecting a view's visible texts. The copies are drifting apart and every new test copies them again. These helpers should live once in the shared test base, and the My Books tests should keep behaving exactly as they do today.

MyBooksJobsTest defines three of these private helpers. The FragmentManager.find extension returns a resumed fragment of the given type, but only one whose view is not null. layOut measures and lays out at 1080 by 5000, and texts gathers the strings of visible TextViews. The shared StartedApp base is gaining public layOut, texts, withText and a FragmentManager.find. The base versions of layOut and texts match the local ones, so I can drop the copies and let textsShowing use the inherited ones. Afterwards I should check whether the View, TextView and ViewGroup imports are still used.

find is the awkward one. The base find has no view check, and its recursion differs slightly. A private member extension here with the same signature would collide with the inherited public one instead of quietly shadowing it. I want to keep the stricter "has a view" check, because screen() hands back fragments whose views the tests then read. So I keep it under a distinct name, findShown, and point screen() at it. I don't switch to the base find. The tests themselves don't change, and they should still pass with the same behaviour. That also confirms the shared texts and layOut match the removed copies.